The candlestick chart no longer builds against the shared chart base. The cross-cursor flag there is now called `cursorMode`, and several fields the chart reads go by new names. The screens that host this chart also configure it through setters it does not have: `setShowMaxMin`, `setRiseGradientColors`, `setFallGradientColors`, `setCycleEnabled`, `setDrawType` and `setShowGrid`. The chart should compile again and accept those calls. It should draw exactly as before: the cross line, the volume bars, the flat-series high/low label and the clamped high box.

Right now the chart's draw code reads `crossMode` in two places. One is where it captures the point nearest the touch for the cross line, which happens when `nFouceIndex == i`. The other is where it calls `drawCrossLine`. The base class now exposes `cursorMode` and toggles that on double tap, so both reads have to follow. If they don't, the chart either fails to build or ends up reading a flag nothing sets. `drawCrossLine` in the base already checks `cursorMode` itself, so renaming the reads keeps the behaviour the same.

The other field reads need the same treatment. The volume bars are guarded by `showVolume` and scaled by `volumeScale`. The flat-series label choice compares against `referencePrice`, and the high box is clamped against `contentTop`. These now go by `hasTopPanel`, `amountScale`, `priceStep` and `marginY`. I still need to check where those are declared, probably the shared base. I also need to confirm that `priceStep` really holds the reference price and is not a tick size. The flat-series rule only makes sense against the reference. I'll note in the comment that `priceStep` is the reference price so the next reader isn't misled by the name.

For the setters, the callers use names the chart doesn't have. The chart already has the underlying operations: `setMaxMinEnabled`, `setRiseColors`, `setFallenColors`, `setCycleRun` and `setMode`. I'd rather add thin forwarding methods than rename the existing ones. Renaming would break whichever callers already use the old names, and two names for the same thing cost nothing. `setDrawType` forwards to `setMode`. I'll document its values where callers will see them: -1 means no price labels, 0 means labels on the right, 1 means labels on the left.

`setShowGrid` has no existing setter to forward to, so it writes `drawState` directly, using 0 when the grid is shown and 1 when it is hidden. I'm inferring from the draw code that 0 is the grid-on state, and I should re-read how `drawState` is consumed before relying on that. If `drawState` has other values, this setter collapses them to just those two, which seems acceptable for a boolean API.

I'm also declaring a `macdBarPaint` next to `macdLinePaint` so the MACD histogram can get its own paint. Its initialisation and use still need to be wired up where the other paints are built. Until then, nothing should depend on it being non-null.

One edge case to keep is the flat series. When max equals min, the label logic must still choose only the high label (0) at or above the reference, and only the low label (1) below it. The high box must still shift down when its top would go above `marginY`, moving `maxPriceY` by the same amount.

Tests should pin down several things:
- Double tap toggles `cursorMode`, and the cross line is drawn only while it is on.
- Volume bars appear only when `hasTopPanel` is set, and their height is `amountScale` times the amount.
- Each alias produces the same state as the method it forwards to.
- `setShowGrid(true)` and `setShowGrid(false)` leave `drawState` at 0 and 1.
- A flat series above and below the reference price shows the expected single label.